Several small classes do the same job: each wraps a view model together with an integer that selects which action to run. The settings dialog uses `ContractAction` for this. Other screens use `ListItemCallback`, `ClickLambda`, `ModelLambda` and `ContractActions`. Keeping these copies apart makes it hard to tell which number triggers which action, and the copies can drift out of step. I want one shared action type used everywhere. Every settings dialog entry, whether a text button, card, icon button or menu item, must still trigger exactly the view model action it triggers today.

Each entry in the settings dialog builds its click handler the same way. It asks the composer whether `settingsViewModel` changed with `changedInstance`. It reads the remembered value, and if the view model changed or the slot still holds the null marker, it builds a `new ContractAction(settingsViewModel, n)` and stores it with `updateRememberedValue`. The selector values are 10, 4, 9, 6, 8, 28, 17, 18 and 16, and a comment already notes they must stay distinct. The handler is cast to `Action` and passed to several kinds of entry. `AnimatedTextButton` handles the help, change password, notifications, new reminder and contact data buttons. The order address entry is a content card. There is an icon button and there are two `MenuItems.item` calls.

The real issue is outside this file. `ContractAction` is one of several classes with the same shape, a view model plus an integer dispatch code. The footer uses `ListItemCallback`, one content lambda uses `ClickLambda`, another uses `ModelLambda`, and the account section uses `ContractActions`. I'm moving all of these onto a single `ViewModelAction` built from the same two arguments. That gives one place where the meaning of each code is defined. In this file the change is just the class name at each of the nine sites.

I'm not keeping `ContractAction` and pointing everything else at it, because the name suggests a tie to contracts, and some of these call sites are navigators or generic models. Two callers have to cast to `ContractViewModel` before passing their value in, so the shared constructor probably takes that type. `settingsViewModel` goes in without a cast here, so it probably already is one. That still needs a check. The call sites keep their casts to different interfaces: `Action` here, `OrientationState` in the footer and content lambdas, and `NoArgAction` in the account section. So the shared class has to satisfy all of them, or those casts will fail at runtime. I need to confirm this on the class itself.

The biggest risk is the dispatch table. Each old class had its own switch on the integer, and nothing guarantees that the same number meant the same thing in every class. The other callers pass codes such as 23, 11, 3, 24 and 22. I need to build the shared switch as the union of all the old ones and look for any code that two old classes used for different actions. If there is a clash, one side has to be renumbered, and this file's values may not all survive unchanged. The remember logic itself stays as it is: same keys, same null marker check, same flag arguments such as 6, 28 and 54 at the call sites.

Beyond the files I'm editing, every remaining reference to the old classes has to move over before the classes can be deleted, and other files change as part of this. After that, I'll search for the old names to make sure none are left. This includes reflective or generated references if any exist.

Tests should check, for each of the nine settings entries, that a click calls the same view model method it called before, using the codes listed above. They should do the same for the footer help item, the top bar, the letter section and the account rows. A test should also confirm that a recomposition with the same view model reuses the remembered handler, and that a new view model instance produces a new handler bound to it.